PowerConditionDialog, the on/off condition dialog for a device, is tied to a binding class that doesn't match the layout it now uses. The dialog needs to bind to the right layout so its switch, device name label and save button work. Otherwise the power-state condition can't be set.

Right now PowerConditionDialog imports and holds a SwitchConditionBinding in its binding field. The dialog's layout is now backed by DialogCondition1Binding, which extends DeviceItemBinding11 and exposes the button, the switchToggle SwitchCompat, and the textName and textState labels. Its implementation two-way binds the switch to viewModel.checked, where the viewModel is a PowerConditionDialog, and fills textName from the device. The inverse listener writes the switch state back into checked only when both the view model and the field are non-null. So the fix is to change the import and the field type to DialogCondition1Binding. I don't want to adapt the old binding class, because the generated class already targets this dialog.

Next I need to check where the binding gets inflated, probably in a create-view method, so it uses the matching inflate call. I also need to check that setViewModel and setDevice are still called. A test should confirm that toggling the switch updates checked and that the device name shows up in textName.